The look-ahead code on the mecha ant (forceSnapOntoTop, snapOntoTop, hasWall and the cheaper ledge check between them) uses one-letter loop variables, d for the distance ahead and dy for the height step. Several of these scans sit close together and differ only in bounds and meaning, so it is hard to tell at a glance which loop walks forward and which climbs, or whether a height is the candidate feet or the candidate ground block. I want these loops to read clearly, with no change in behaviour: same bounds, same step sizes, same positions probed.

Each of these helpers is a nested probe. The outer loop walks along the facing direction in fractional steps (1.0 to 5.5 by 0.5 in forceSnapOntoTop, 1.2 to 4.5 by 0.6 in the ledge check, 1.2 to 3.8 by 0.4 in snapOntoTop, 0.8 to 3.2 by 0.4 in hasWall). The inner loop, where there is one, steps an integer height relative to the mob's Y. Both counters are named d and dy everywhere. The names do not say which axis is which, and in forceSnapOntoTop dy also indexes the blocked array, so a reader has to work out that blocked is tracked per height, not per distance.

The problem is only readability. These loops are tuned by hand, and anyone changing a bound needs to see straight away whether they are touching reach or climb height. Single letters push the reader back to the BlockPos construction every time. So I want each variable named for what it measures, and nothing else changed.

I am renaming the distance counter to forward in all four methods, because it always multiplies the face's X and Z step and means the same thing everywhere. For height I am not using one name throughout. In forceSnapOntoTop and snapOntoTop the position built is the candidate feet block, and the value can be negative in snapOntoTop (from -1 up to 4), so yOffset fits. In the ledge check the position is the ground block whose two blocks above must be free, and the height only rises from 0 to 5, so up reads more naturally there. Keeping the name d with a comment, or pulling the loops into a shared iterator, would also work. The second choice changes structure in code that is easy to break, and the first leaves the real problem in place. The member names on mob, level and BlockPos are unclear, but I am leaving them alone. Renaming them is a far wider change than these loops.

The edge cases are about keeping semantics exact. The blocked array has seven slots and forceSnapOntoTop indexes it by the height counter from 1 to 6. After the rename the guard !blocked[yOffset] and the update blocked[yOffset] |= feetState.m_280555_() have to use the same variable that built feet, or the rule about no solid block nearer at that height breaks without any error. Every occurrence inside a loop body has to be caught: the BlockPos.m_274561_ arguments, the array index, and the offsetPos calls in hasWall, which take the distance as their second argument. Bounds, increments and comparison operators stay the same character for character, and so does the floating-point accumulation of the step.

Nothing outside these methods refers to the loop variables, so no other code has to change. The comments above each loop already describe distances and heights in plain words, and they stay accurate. Any Javadoc or notes that mention d or dy by name probably need a quick look, though I don't expect many.

Since behaviour should not move, a test should pin down the positions, not the names. A useful one builds a small fixed terrain (a wall, a step with solid ground and three free blocks above, and an overhang that blocks one height) and asserts where forceSnapOntoTop places the ant and whether it returns true. It should also check that the ledge check and hasWall return the same results as before for the same layouts. The overhang case matters most, because it exercises the per-height blocked tracking that the rename touches.